Two bugs in the VMware recover wizard. Choosing a recovery method rewires the shared single-VM page map, so later navigation in the session goes wrong. And if sending the vCenter view request fails, the vCenter stays stuck as in progress and cannot be fetched again. Both should behave correctly.

When the recovery method is set, the code assigns vmwareSingleVMMap straight to pageMap and then rewires the method page's successor. Since pageMap and the shared template are the same object, that rewiring changes the single-VM map itself. A later method choice, or a later return to the single-VM flow, starts from an already-altered map instead of a clean one. Working on a copy fixes this, assuming clone() gives an independent map for this type, which I still need to confirm. Other places that assign the FLR map or other maps the same way probably need a look too. A test should choose two different methods one after the other and check that vmwareSingleVMMap is unchanged.

In fetchVCenterViewAsync, presumably the caller puts an IN_PROGRESS marker in vCenters before sending the request. If sendMessageAsync throws, GetVCenterViewCallback never runs, so the marker is never cleared, and a guard that skips in-progress vCenters would block every retry. Removing vCenterName from vCenters in the catch block, before showing the exception dialog, allows a retry. The doc comment needs to describe this new failure behaviour. A test should make the send throw and then check that the vCenter entry is gone.